The audiobook download test in DownloadTest is hard to diagnose when it runs slowly or stalls. Its output says nothing about how long each stage takes: sign-in to Home, the audiobook overview showing its details, and the download reaching its final event. We want the test to print elapsed time at each of these points. That way a slow or hanging run shows which step is to blame.

Right now audiobookDownload does its stages in order. It signs in and waits for HomeActivity. It opens the "_ss_book:2001" tile and awaits the read button becoming visible. It clicks the offline menu item and drives DownloadService through Robolectric. Then it awaits an event starting with "2:". The only diagnostic is one "DBG events" line at the end, listing events, the files in the folder and whether the service stopped itself. When the test is slow, that line cannot say whether the time went on sign-in, the overview load or the download. Since the overview and download stages each sit behind a TestApp.await, the likely cause is a stage waiting out a long poll, but the output gives no evidence either way.

I'll take a wall-clock start from System.currentTimeMillis() just before sign-in. After each milestone I'll print the elapsed time with the same "DBG" prefix as the existing line, so the lines are easy to find: after Home is ready and the receiver is registered, after the overview shows its details, and after the download event arrives. A profiler or a timing rule would be heavier than this throwaway probe needs. The times add up from one start rather than per stage, so each stage's length is the difference between neighbouring prints. The test's assertions and flow stay as they are, and this is diagnostic output only.